The storage panel where items are moved between the storage NPC and the bag hardcodes 40 as the size of each item list. That one number drives which grid the cursor is on, how a bag slot index is worked out, the offset of the bag grid, the loop that draws each grid, and the slot checked for equipped gear. If the list capacity ever changes, or one of these copies is missed in an edit, the cursor, the deposit and withdraw logic and the drawing fall out of step. The panel should follow the list's own capacity in every place.

ShopPanel shows two grids: the storage list `store` and the bag `bag`. One `cursor` runs across both, and values below 40 mean the store. The literal 40 appears in several places. It is in `selected()`, where it also becomes the offset subtracted to get a bag slot. It picks the code, 33 or 32, passed to the `Consumable` dialog. It turns the cursor into the slot given to `isEquipped` when depositing. It is the base index passed to `drawGrid` for the bag, and it bounds the loop in `drawGrid` that draws each cell. All of these only hold if every copy equals the capacity of a `PetList`. Nothing in this file ties them to that capacity.

I will replace each literal with a named capacity constant `SIZE` on `PetList`, which is the type that owns these lists. I won't add a local constant in ShopPanel, because that would still be a second copy that can drift from the list. I'll need to check that `PetList.SIZE` exists and really is the slot count, so behaviour stays identical. The 10-column layout in `drawGrid` (`i % 10`, `i / 10`) is a display choice, not the list size, so it stays as it is. The cursor's upper bound in `handleKey` probably comes from the same number and needs a look for any 80 or similar derived value. Other screens that walk these lists may use 40 as well and are worth a search.

A test should show that the behaviour does not change. A cursor at `SIZE - 1` selects the last store slot, and `SIZE` selects bag slot 0. The dialog gets 33 for store items and 32 for bag items. Depositing an equipped bag item is still refused with the same message.